When a leave request is created, the stored backend user name and the designation come from raw preference reads. Other screens already read these same preferences in decoded form. So a leave can carry an undecoded user name or role where a readable one is expected. The leave record should carry the real values.

In createLeave, the backend user id and created-by fields read "userId" as an int with a default of 0. The user name and designation, though, come from AppPreferences.getString for "username" and "role". Elsewhere the project is moving string preference reads to getDecodedString: the server URLs in CommonUtils and the version keys in AppVersionCheckTask. That suggests string values are now kept in a form that needs decoding on read. If so, the plain getString probably hands back the stored form, and that would end up on foLeave. I will switch both calls to getDecodedString and keep the "" default. I am not going to decode at the call site, because the accessor should be the one place that knows the storage format.

The int reads stay as they are. The department and leave-type logic stays as it is too. Two edge cases matter: a missing preference should still give an empty string, and a stored value should come back readable. I still need to check other getString callers for these keys. A test should check that setBackendUserName and setDesignation receive the decoded values.